The string-reversal helpers in IntArrayUtils, reverseA through reverseF, each build and reverse the input twice and throw the first result away. The duplicate work is confusing and wasteful. Each method should reverse once and return that result, with behaviour unchanged.

In each of reverseA through reverseF, the first statement is a bare `new StringBuilder(s).reverse().toString()` whose value is discarded. Then the same expression is evaluated again and returned. The discarded call has no side effects beyond allocation, and it cannot alter the result. Its only visible effect is on a null `s`, where it throws NullPointerException one statement earlier, and that is the same exception the returned expression would throw. Dropping it therefore keeps the results identical.

I could fold the six methods into one, since they are now identical. Callers probably use each name separately, though, so I keep all six and only remove the dead statement. The comment in reverseA about null and empty input stays, because it still describes the returned expression. Several other classes carry the same discarded second reversal and need the same treatment. A test should check a normal string, an empty string returning empty, and null throwing NullPointerException, for each of the six methods.